The composable that builds the app's navigation host is called `LoadRemoteImage`, and its parameters are `url` and `segmentColor`. It actually takes the start route and a logout callback. One caller makes it worse by importing it under the alias `SettingsScreen`, which collides in meaning with the real settings screen. The callback names on `SettingsScreen` and `UserProfileScreen` also don't match what they are wired to. Please give the nav host function and these parameters names that say what they do, without changing any runtime behaviour. Right now reading or changing navigation code is error‑prone.

Today `LoadRemoteImage(url, segmentColor, composer, changed)` does no image loading at all. It remembers a nav controller, builds two `NavigateAction`s, and passes its first argument into `h0.c_2.c` right after the controller, in the start-destination position. It hands its callback into `AppNavGraph`. The restart lambda `NavHostRestart` (kind 10) calls it back with the same string and callback. At the call site in `ScreenContent`, the value passed is a computed `startDestination` that falls back to "login". The callback is an `ActivityRouteBuilder` from `MainActivity`. So the honest name is `AppNavHost(startDestination, onLogout)`. The `onLogout` name is my reading of what the activity callback does, and it matches how `SettingsScreen` names its logout callback.

The same drift shows up in the settings and profile screens. In `SettingsScreen`, `onNavigateToLogin` only goes into `CodeScreenLambda(..., 13)` in the scaffold's top-bar slot, which is probably the back arrow. `onNavigateToProfile` only reaches `ScreenContent(resolvedViewModel, 13, ...)` inside the block guarded by `showLogoutConfirm`, so it fires on confirming logout. I'll rename them `onBack` and `onLogout`. In `UserProfileScreen`, `onViewAllTranslations: (String) -> Unit` is only forwarded to `UserProfileContent`. I believe it starts a conversation with the shown user, so `onMessage` fits. I should confirm that against `UserProfileContent` before settling on it.

I'm keeping this a pure rename. The group keys (898328773, 799301254), the changed-flag masks (0xe, 0x70, 0x380), the skip checks against 18, 146 and 1170, and the flags passed down stay exactly as they are. So do the restart lambda kinds 10 and 11 and the argument order into `NavHostRestart`, `SettingsScreenRestart` and `UserProfileScreenRestart`. Changing the order or arity would silently break recomposition restarts, so names are the only thing that moves. I'll also rename the local `withUrl` to `withDestination` and reword the comment about what the scope restarts with, so nothing still mentions a url.

The alternative the code invites is to keep `LoadRemoteImage` and fix only the `import ... as SettingsScreen` alias. That would leave the declaration lying to anyone who reads it, and the restart lambda would still call a misnamed function. Renaming at the source and dropping the alias is cleaner.

Other places have to change with it. `NavHostRestart` must call `ComposeHelpersKt.AppNavHost`. The `ScreenContent` file must import `app.ui.helpers.AppNavHost` directly and call it by that name. Callers of `SettingsScreen` and `UserProfileScreen` pass these lambdas by position, as far as I can tell, so the parameter renames don't affect them. Any caller using named arguments, such as `onNavigateToLogin =`, would stop compiling, so I still need to search for those. I also need to check that no other file imports `LoadRemoteImage`, by its own name or under an alias.

For verification, compiling is the main guard. Beyond that, a test should pin down the behaviour. The nav host should start at the destination it is given, including the "login" fallback. Confirming the logout dialog in settings should invoke the second callback, and the top-bar action should invoke the first. A recomposition restart of the nav host should reuse the same start destination and callback.